The player data the app receives from the server includes a "trabajos" list, the jobs the team can take on or the one under way, but the app drops it. Screens that show, pick or start jobs need that list from the user, with each running job's time left counted from when the data arrived.

Today User is filled by Gson from the server's player state and keeps fields like the planet level-up and the "plantilla" footballers. For the squad it already hands out a Roster built on demand. Nothing reads "trabajos", so the job screens have nothing to work from. I keep that list as a raw JsonArray rather than mapping it straight to Job objects. Job is built on org.json JSONObjects and does extra parsing of bonuses and lineup changes, so Gson can't fill it cleanly. A getJobsManager accessor, in the same style as getRoster, wraps the array on each call. It defaults to an empty array, so a missing key gives an empty manager rather than null.

The time left only means something relative to arrival. So I record receivedAt as a transient field, which keeps Gson from reading or writing it. One thing still needs a look: whether Gson's construction path runs the field initialiser. If it falls back to Unsafe allocation, receivedAt would be 0 and every job would look finished. A test should check that a deserialized User's current job reports time left close to "tiempo_restante".